Notification rows in the list sometimes show stale pieces from a different notification. When a row is scrolled away and reused for another item, its title can stay hidden even though the new item has one. Buttons, progress indicators, the result text and the image button can also linger from the earlier item. Each row should show exactly what its own data describes. That means a title when present, a result or buttons but never leftovers, and an image button only when the item defines one.

The cell's binding method is called again whenever a list cell is reused. It only sets visibility in one direction for several views. With a "title" it sets the text but never makes `titleView` visible, so a cell that once hid its title keeps it hidden. When "result" is non-empty, `resultView` is shown and the `buttons` and `progressBars` are not touched, so whatever state the previous item left them in remains. When "result" is empty, nothing hides `resultView`. When there is no "imgbtn", `imageButtonView` keeps its earlier visibility. The root cause is that the cell is stateful and the bind code assumes a fresh view.

I want every bind to fully determine visibility. The title branch gets an explicit `View.VISIBLE`. For the buttons, I reset all three buttons and progress bars to `View.GONE` up front, before the result/btns decision. The btns branch then turns on only what it needs, and a result leaves them hidden. I could hide them per branch instead, but a single reset before branching is harder to get wrong. It also covers the case where "btns" has fewer than three entries. The result path gets an else that hides `resultView`, and the imgbtn path gets an else that hides `imageButtonView`. The comments describing the old sticky behaviour need rewording so they match.

The loop bound of 3 has to agree with the sizes of `buttons` and `progressBars`, which I should double-check where they're created. I should also confirm the btns branch sets buttons visible itself rather than relying on prior state. A test should bind one cell twice in sequence with contrasting data. First bind without a title, with a result and an imgbtn, then bind with a title, with btns and without an imgbtn. It should assert each view's visibility after the second bind, and then run the reverse order.